The data-binding classes are hard to read and partly mislead. HomeBinding's Javadoc calls it the how-to-use binding, when it binds the Home tab. Its static block fills the id-to-slot map through a throwaway local alias. Its constructor comment refers to methods by the unclear names s() and i(). Please make the description, the map setup and the comment say plainly what the class is and does, without changing behaviour, so future edits to the slot map are less error-prone.

At the moment HomeBinding's static initializer creates a SparseIntArray in a local called sparseintarray. It assigns that local to sViewsWithIds and then makes every put on the local. The result is correct, since both names point to one object. But it hides the fact that the public field is what mapBindings reads. The slot numbers (1 to 5, with tvTapToActive on 4 and rvHome on 5) are what the constructor depends on. So I want the map populated through sViewsWithIds itself, and the existing slot comment kept next to those entries.

I'm not renaming or reordering anything in HomeBinding. The ids and slot values stay exactly as they are, and so do the initial dirtyFlags value of 0x1 and the setTag calls. This is purely about readability. The class Javadoc should say "Home tab" rather than "how-to-use". The ivHowToUse id is probably why it was labelled that way, but the layout is the Home screen. The dirty-flag comment should name hasPendingBindings() and invalidateAll() instead of s() and i(), so a reader can connect it to the ViewDataBinding API.

HomeBindingBase's Javadoc has the same "how-to-use" wording and needs the same fix. The sibling bindings need the same cleanup so they stay consistent: RecordingNameBinding, the countdown binding and the alarm-active binding, which get dialog-recording and sound names. Any callers of those renamed classes still need a look. A test should pin down that sViewsWithIds maps each id to the same slot as before and that hasPendingBindings() starts out true.